When the home modules finish loading, the screen's list still does not show the balances and the system banner, even though the loaded modules are stored. The list should be rebuilt from each newly loaded set of modules so users see their current balances and banner.

Right now `ApplyLoadedModules` assigns the loaded list to `viewModel.sources` and then reduces with `StateReducer.MARK_LOADED`. It never touches the list items in the state, so the rendered rows stay whatever they were before. My plan is a reduce between those two steps that copies the current `HomeState` with `viewModel.rows()` as its items. I put it after the sources are assigned and before `MARK_LOADED`, so the spinner only drops once the fresh rows are in. I am unsure what the other positional arguments to `HomeState.copy` (`null`, `null`, `false`, `14`) control. I need to check that they keep every field except the items.

Building the rows in the ViewModel rather than in the lambda lets me reuse `ScreenMapperFunction` 16 over a `HomeModulesViewModel`. That mapper's output is filtered down to balance and banner items, which drops the header this list has no delegate for. An empty loaded list clears `sources`, so the rows should come out empty too. Tests should check that balance and banner items appear, that the header is excluded, that an empty load clears the list, and that the items are in the state before it is marked loaded.